The HTTP callback that hands its "data" field to subclasses as a raw string is named ZlpHttpCallback02, and that name says nothing about how it differs from ZlpHttpCallback. Give it a descriptive name, used consistently across the models, contracts and presenters, so readers know which callback to choose.

This callback passes the "data" field through as a String in onSuccess(String msg, String data). Subclasses parse it themselves, and the type argument T only tells HttpUtils.analysisClazzInfo which class to use. The "02" suffix hides that difference. I'm renaming the class and its TAG to ZlpHttpCallbackString, which matches the existing ZlpHttpCallbackAdConfig and ZlpHttpCallbackAdReport pattern. A deprecated alias subclass would avoid touching callers, but it would keep two names alive for the same thing, so a clean rename is better.

Behaviour must not change. The constructors keep the same gotoLogin handling, and the generic parameter stays on the anonymous and inner subclasses so that analysisClazzInfo still resolves UserInfoResult, ConfigInfoResult or Object. Every import and signature has to follow the rename: MineModel's logout, cancellation and assistant, MineContract, MainModel and MainContract, UserInfoModel and UserInfoContract, the presenters, and the javadoc example in HttpUtils. ApiController probably takes this type too and needs checking. There is no new behaviour to test, so the real check is a clean compile plus a quick run of the logout and config-info flows.